The city row's label view carries a "Tv" type suffix in its ID. The brands and bottom-banner rows likewise use "Rv"-style suffixed or prefixed IDs. We want view IDs named for their role rather than their widget type, consistent across these rows, so layouts and holders read cleanly and survive widget swaps.

CityViewHolder reaches its label through the generated binding field currentCityTv. It attaches the city click listener to it once in init, hides it with setGone when the name is empty, and otherwise sets the text and calls setVisibleOrInvisible. The landlord and vacancy buttons are untouched by setCity. The "Tv" suffix only encodes the widget type. The sibling holders follow the same pattern with bottomBannerRv, mainBrandsRv and brandsTitleTv, so the cleanup is a renaming pass rather than a one-off.

The binding property name comes from the view ID in the layout XML. So the real change is renaming the ID to currentCity in the city row layout, and then updating this holder to use the new field. Any other code or resources that reference the old ID, such as constraints, styles or tests, still needs a look. Behaviour should not change: the listeners, the visibility rules and the text setting stay the same. A UI test should check that an empty city hides the label and that tapping the label still triggers onCityClick.